When the exhibitor list gets an "Invalid Token" reply, the app opens the login screen, but the list's loading dialog stays up behind it. When the user comes back, the list is still blocked. The dialog should be cleared whenever a request ends, and the tests should check for this.

In ExhibitorListActivity the success path hides progressDialog after notifyDataSetChanged. The failure branch does not: for "Invalid Token" it calls globalStuffs.InvalidToken and leaves the non-cancelable dialog showing. Any other failure message is dropped without a word. A JSONException while parsing also skips the hide and the adapter refresh. The fix is to hide the dialog first thing in the failure branch, show a Toast for any message other than "Invalid Token", and in the catch refresh the adapter with the entries parsed so far before hiding. The comment near getString has to be updated to match. I also dismiss the dialog in onDestroy so it cannot outlive the activity. ExhibitorsDetailsActivity, NotificationList and AppointNoteView get the same kind of cleanup.

In invalidTokenSendsToLogin I keep the ExhibitorListActivity that Drive.start returns. After LoginActivity starts, I assert that list.progressDialog.isShowing() is false, so the test catches a list left blocked behind the login screen.